The match screens misbehave in several ways. When the match detail pager is rebuilt on refresh, each page's old live sockets and polling timers keep running, and the football live page stacks a second text-live list. A basketball stats page keeps applying socket data after its view is gone, and opening a live page blocks on the socket handshake. Tapping a letter heading in a saved league list does nothing. Basketball league choices reload other tabs too. A detail reply without data closes the screen. The countdown does not stop cleanly at zero. Fractional or added-time event minutes break the timeline.

The live pages on the match detail screen each open a socket in their view-creation path. MatchfootballTxtLiveFragment, MatchfootballEventFragment and MatchEventBasketFragment all build a fresh JWebSocketClient there, then start a Timer. closeConnect runs only in onDestroy. The text-live fragment's onDestroyView only unbinds. So when the detail pager is rebuilt on onRefresh and a page gets a new view while the fragment itself survives, the old client and timer are simply overwritten and keep running. On top of that, MatchEventFragment unconditionally adds a new MatchfootballTxtLiveFragment to its child manager every time its view is made. A child manager that already kept its children therefore ends up with two text-live fragments.

The cleanest fix is for each socket fragment to call closeConnect right before it builds the new client. A second view then releases the first view's socket and timer, and onDestroy still covers the final teardown. I could instead close in onDestroyView. But the existing comments say deliberately that the socket outlives the view and that its updates only touch the adapter. Keeping that lifetime and tying the release to "next view or destroy" changes the least. For MatchEventFragment, I add the text-live child only when getChildFragmentManager().getFragments() is empty, so a rebuilt or restored view keeps what it had. I update the comments on onDestroy and onDestroyView to say the socket lives until the next view is made.

While I'm here, connectBlocking waits on the main thread for the handshake and only logs an interrupt. The timers already check isOpen before sending, so connect() is enough. Sends are skipped until the socket opens, and the page no longer stalls. The basketball stats fragment posts initData through runOnUiThread even if the view is gone by the time the message lands. I guard that with getView() != null, so late messages are dropped rather than touching unbound views.

In MatchSelectActivity, the branch that shows a saved league list sets up LeagueCharAdapter without any click listener. Tapping a letter heading there does nothing. I give it an OnItemClickListener that calls listMatch.smoothScrollToPosition(position). The other behaviours on the list live in code I still need to look at. Confirming basketball leagues should leave every tab but the basketball one untouched. A detail reply with code 200 and no data should keep MatchDetailActivity open, so a later refresh can fill it. The match countdown should hide its row and drop its timer at zero, and CustDownTimeTextView should still count without a listener. HorizontalProgressBar should accept minutes like "30.5" and "45+2" instead of failing to parse them.

Edge cases: closeConnect must tolerate a null client and timer on the very first view. The text-live guard must not skip adding the fragment when the event fragment was created earlier than the text-live one, which should not happen since tab2 creates it later. Whether mTxtFragment is still needed as a field after a rebuilt view also needs a look.

The tests should pin each of these down. After onRefresh, the previous clients of the centre fragment and both football live children become isClosed. Exactly one MatchfootballTxtLiveFragment remains. For basketball, the first stats client closes, and a detached stats fragment survives further socket replies. Tapping "Z" on a saved list starts a smooth scroll. Only the position-2 fragment gets "NBA,". A no-data reply leaves the screen open and a refresh fills in the team name. At zero the countdown row is GONE and its timer is null. Drawing the bar with fractional and added-time minutes does not throw.